Item checks on a declaration are incomplete. When the value file has a specification code for an item's commodity code, the declarant can leave the specification empty and nothing flags it. Even when quota control is enabled, a quota code entered on an item is never checked. Both should be reported at verification so these declarations do not get through.

In define_DocumentRules the tariff subset already gets R_ValuationControl on TAR.HSC.NB1 and NB2 and on the origin country, plus the vehicle visibility rule on HSC for DATA_VERIFY and DATA_CHANGED. Nothing yet enforces the specification code. Further down, the quota block checks that the ".AW.DecStd.QuotaCtrl" property is not "N", but the body of that if is empty, so enabling quota control has no effect.

For the specification I am registering a shared R_ChkTscMandatory instance on DATA_VERIFY for NB1, NB2 and NB5. The requirement depends on the full commodity code, and NB5 probably holds the specification itself, so a change to any of the three has to re-run the check. One shared instance is enough, the way R_ChkVehicleVisibility is used, because the rule holds no per-field state. I am not folding this into R_ValuationControl, which keeps its own purpose. Inside the quota block I am adding a new R_CtrlQuo on tar.de("QUO") for DATA_VERIFY. Both rule classes still need writing or checking. R_ChkTarLocal also gets its apply written in this issue. Tests should cover three cases: a value-file commodity such as 62034200/000 with no specification fails, one without a value-file entry passes, and an unknown quota code is reported while quota control is on.